Tidy up three spots in the Game canvas class that use needless temporary variables and casts. One is a stray volume-control local with a mis-indented line, one is a copy of the singleton instance plus a repeated cast when checking for game over, and one is a timestamp local before the tick call. Keep behaviour exactly the same so the code is easier to read.

Right now the music setup declares a VolumeControl local, assigns it inside a parenthesised expression and calls setLevel(70) on the result. The local is never used again, and its declaration line is indented with a tab where the rest uses spaces. The pause path copies the static instance into a local called game, casts screens[2] to MainMenuScreen, and then casts that already-typed variable to MainMenuScreen a second time before calling isGameOver. The run loop also stores System.currentTimeMillis() in a local just to pass it to onTick. None of these temporaries does anything except add noise.

I'll inline each one. The volume control is cast and has setLevel(70) called directly. menuScreen is read straight from instance.screens[2] and the second cast goes away. The current time is passed inline to onTick. The order of evaluation and the calls made stay identical. I'm keeping the comment that slot 2 must hold a MainMenuScreen, and I'm leaving the cast as it is, so it still throws if that slot is wrong. No other files need to change. There is no new behaviour for a test to pin down, but existing music, pause and tick paths should behave as before.